In the AsyncTask classes that send data to the crop data server (SetPhenology, SetFieldSeason, SetUser, SetVariety, SetField, SetToken, SetPasswordChangeRequest), the HTTPDataHandler instance is held in a local named "hh". That name says nothing about what it is. Give the variable a descriptive name so these request classes are easier to read and maintain.

Each of these tasks builds a URL from appDelegate.getCropDataUrl(), creates an HTTPDataHandler in a local called hh, and builds a JSONObject. It then calls either PostHTTPData or, in SetPhenology, PostHTTPDataP with the URL, the JSON, and a method string from appDelegate. The result is returned as the stream. The two-letter name hh tells a reader nothing, and it sits next to clearly named locals like jsonObjectParent and postMethod. I am renaming it to httpDataHandler, which matches the type and those neighbours.

This is only a rename of a method-local variable. Each local is used once at its declaration and once at the call, so both places must change together in every class. The call arguments, the URL building, and the return value stay exactly as they are. In SetPhenology, the call goes on using PostHTTPDataP with the empty JSON object. Nothing outside these methods can refer to the local, so no other code needs to change. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and the existing request paths still return the same stream.